View lookups across the Android screens, including the business authentication screen, are cluttered with explicit casts on every findViewById call, such as (ImageView) or (EditText). The platform's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the binding code harder to scan. The goal is to drop the redundant casts wherever the assigned field or local variable already fixes the type, without changing which views are bound or how the screens behave.

In BusinessAuthActivity the view-binding block assigns most fields from findViewById with a cast that repeats the field's declared type. Examples are contactContainer as ViewGroup, cardFrontImage and cardBackImage as ImageView, companyNameInput as AutoCompleteTextView, videoView as VideoView, picRecycler as RecyclerView and mainProductInput as EditText. Later, coverImage is a local ImageView that also gets a cast, from videoControlPanel.findViewById. Some neighbouring fields, such as cardFrontPlaceholder, styleButton and picLayout, already go without a cast. So the file mixes both styles, and the casts add nothing because the generic return type is inferred from the assignment target.

I drop a cast only where the target type is already fixed by a field or a typed local. The cast inside new BusinessCardHolder((ViewGroup) findViewById(R.id.rl)) stays. That call is an argument, so inference would depend on the constructor's parameter type, and the cast keeps it explicit. The same goes for ((TextView) findViewById(R.id.text_0bf0)).append(...): the cast is needed to call a TextView method on the result. Removing either could change overload resolution or fail to compile, so I leave them alone.

There is no behavioural edge case here. The generic version does the same unchecked cast at runtime, so a mismatched layout type still throws ClassCastException at the same spot. For the video_cover lookup on videoControlPanel, I'll check that the generic signature applies to whatever type videoControlPanel is declared as. If it is a View, inference works the same way. The same cleanup is applied across the other screens and fragments, such as CompanyCardFragment, QuesSearchActivity and GalderenSearchActivity, so the style stays consistent.

No new test is needed, since the runtime behaviour is the same. The thing to confirm is that the project compiles, which shows every target type still infers correctly. Any existing UI or instrumentation test that opens the business auth screen and loads a video cover should still pass unchanged.